Paged text that has been split does not paint correctly. The part kept after a split works out its page character range from the start of the whole text, not from its own first line. Splitting the same object twice forgets the lines removed by the first split. Colored markup that starts on a later page is drawn past the bottom of the current page. The shadowed paint passes the text color where the background color belongs in the main pass. Split pieces should paint their own text, markup and colors correctly, on any page.

`split(pos)` copies the first `pos` lines into a new object and keeps the rest in this one. It shares `markupOffsets`, `originalLines` and `width` by reference and records where this object starts with `offset`. Today it sets `this.offset = pos` and does not set the result's offset. So after a second split, the offset counts only the latest `pos` and drops the lines removed earlier. If this object already had a nonzero offset, the result's offset is probably left at its default. Since these arrays index the shared, unsplit text, the offset has to add up. The result should take over this object's current offset, and this object should advance by `pos`. I am also updating the comments on `split` and `setPage` to match.

`paintLines` already treats markup positions as relative to this object. It calls `lineIndexAt(markupStart + lineOffsets[offset])` and subtracts `offset` from the line number. The page bounds do not follow the same rule. `pageStart` reads `lineOffsets[startLine]` and `pageEnd` adds `lineLengths[i]`, both without the offset. That means a split-off tail compares its markup against character ranges taken from the start of the whole text. I am changing `pageStart` to `lineOffsets[startLine + offset] - lineOffsets[offset]` and reading `lineLengths[i + offset]`, so both bounds use the same frame as `markupStart`. I prefer this over rebasing the shared arrays inside `split`. Other split pieces still use those arrays, and the markup code already expects absolute indices plus an offset.

In the markup loop, a segment that crosses line ends keeps going until `lineNum - offset` reaches `lines.length`. On any page except the last, that goes past the page. The y position is computed relative to `startLine`, so those lines land below the page area. I am adding a second exit condition: stop when the relative line number reaches `endLine`.

In the shadowed paint method, the shadow pass gets `bgColor` for both color arguments. The main pass currently gets `color` twice. The `bgColor` parameter of `paintLines` probably feeds the outline or background of colored segments, so the main pass should receive `bgColor` there. I still need to check how `paintLines` uses that parameter to confirm this.

Edge cases: the `lines.length == 0` early return now also guards the read of `lineOffsets[startLine + offset]`. `setPage` stays unclamped, so the page must remain within 0..pageCount-1. Tests should split a text twice and check that each piece's offset equals the sum of the earlier positions. They should also paint a tail piece with markup and confirm colored segments line up with the right characters. A segment running into the next page must stop at the page's last line. Finally, the main pass of the shadowed paint should receive the background color.